When a shot ball sticks at the ceiling, the game checks for matches at the wrong cell. It can pop a same-coloured group the ball never touched. A ball landing at the ceiling should match only against its own neighbours, like any other landed ball.

In the branch where the flying ball reaches the top, the code sets placedRow to 0 and works out placedCol from ballX. It also bumps ballsRemaining. But it then calls checkBallHit and floodFillSameColor with ballRow and ballCol rather than the cell it just placed. Those fields probably still hold an earlier grid position from the flight. So the hit check and the flood fill start somewhere else, and a group of three or more there can pop even though the new ball sits alone. The fix is to pass placedRow and placedCol to both calls. That matches how the placed cell is the one that counts. The grass-animation guard and the matchCount of at least 3 threshold stay as they are.

To pin this down, I'll add a test in RulesTest. A shot at angle 35 bounces off both walls and sticks at (0,4). Colour-1 balls sit at (0,6) and (1,5), none of them next to (0,4). After the shot, row 0 should read "00001010" and row 1 "000001011", so nothing popped. ballsRemaining should be 3.